The census survey job still decodes its trigger config with the old parser call and the old response type. Meanwhile the rest of the app is moving to a single helper API for database and remote-config access. Bring this job in line with that API so that survey triggering keeps working and the codebase uses one consistent path.

In case 9 of SwitchTaskRunnable, the payload comes in as app.json.Response. It is decoded through FirebaseHelper.getParser().fromJson into a CensusConfig, and a null result ends the job with no survey. CensusSurveyManager now fetches "in_app_survey_config/v2/triggers" through FirebaseHelper.getInstance().getDatabaseReference(...).a(new AsyncTaskStarter(...)). The value that reaches here is therefore the j00.h_2 snapshot type. Casting it to the old Response would fail. I switch the cast to j00.h_2 and decode with FirebaseHelper.getInstance().parseObject, the same call OnboardingMessagesCallback now uses. The old getParser route would split decoding across two paths. The unused Response import goes too.

The null check stays as it is, so a config that doesn't parse to an object still ends the job quietly. I should look for other callers of getParser() or fromJson on this payload type. A test should feed a valid triggers snapshot and check the CensusConfig is built. It should also feed a non-object value and check no survey is scheduled.